ChangePasswordView inflates its layout and looks up its title string through bare integer resource IDs. These numbers say nothing about what they point to, and they silently break whenever resources are regenerated. The view should refer to its layout and title by name.

Right now the constructor calls inflate with the literal 2130903063 and passes getString(2131165350) to activity.showTitle. The findViewById calls beside them already use R.id constants. The literals are raw generated resource IDs. If the resource table is rebuilt and the numbering shifts, these calls quietly inflate the wrong layout or show the wrong title, and the compiler says nothing. Referencing R.layout.layout_change_password and R.string.change_password fixes that, because the build checks that the resources exist. I am not adding a lookup by name through getIdentifier, because that brings back a runtime failure mode.

The same cleanup applies to sibling views such as LoginView, ChangeUsernameView and ManageAccountView, plus several listeners, so they stay consistent. I still need to confirm that the named layout and string exist with those names and carry the same content the old IDs resolved to. A test should open the screen and check that the password_old, password_new and submit_change_password views inflate and that the title reads the change-password text.